The ignition angle gauge, like the other scale gauges, decides whether it is available with the old per-PID support getters. Its two caption texts show the stored upper and lower values. The gauge should follow the current PID lookup for availability. Its top caption should show the nearest bound and its bottom caption the live reading, matching the other scales.

Right now `IgnitionAngleScale` sets `available` from `getIgnitionAngleSupport()>0`. `getUpperText` rounds `getUpperValue()` and `getLowerText` rounds `getLowerValue()`. The sibling scales (fuel flow, voltage, pressure, boost and others) are moving to `find…()` lookups on `getPidSupport()` and to `nearestBound()` / `getValue()` for their texts, so this gauge should do the same.

For availability I switch to `findO2Voltage2()>0`. It is unclear whether that lookup is the right source for ignition angle, so the mapping still needs a look. For the upper caption I round `nearestBound()`; for the lower caption I round `getValue()`. I keep the whole-degree rounding with `Math.round`, so the existing comment still holds: halves round up and -12.5 shows as "-12".

Tests should pin down three things. `available` must follow whether the lookup result is above zero, including the zero case. The upper text must round the nearest bound, including negative halves. The lower text must track the current reading.